The binder stub's onTransact in ProcessService compares transaction codes against bare numbers: 1 and 16777215 bound the interface-token check, 1598968902 marks the descriptor query, and 1 is the write flag for the dispatchEvent result. Readers have to know what these values mean. The code should say what it means through the framework's named constants, with behaviour exactly as it is now.

Today onTransact checks the interface token for codes from 1 to 16777215. It answers code 1598968902 by writing the IProcessService descriptor. It writes the dispatchEvent result with flag 1. The comments explain some of these values, but the numbers themselves carry no meaning. I want to use IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The first three should already be visible inside a Binder subclass. For the Parcelable one, I need to confirm that android.os.Parcelable is imported. The case labels in the switch stay as literals. They are this interface's own method numbers, and tying them to FIRST_CALL_TRANSACTION plus an offset would add noise without making anything clearer.

The bounds must stay inclusive on both ends so the range is unchanged. The comment above case 1 should drop the literal "flag 1" and name the constant instead. The same literal cleanup belongs in the ProcessCallback and IGetAppsReferrerService stubs so all of them read the same way. A test should check three things: a call to code 1 without the interface token still fails enforceInterface; an INTERFACE_TRANSACTION query still returns the descriptor; and a null dispatchEvent result still writes the int 0 marker.